When the server refuses the construction-type list or the country list, the add-venue screen does not hold up. A refused list should leave the form open and usable rather than taking the screen down, so the user can still fill it in.

In the success callbacks of AddVenueActivity, the construction-type response is parsed with Gson into a GetConstResponse, and the country response into a CountryResponse. The code then calls getData() straight away, assigning the result to datumArrayList or listCountry and building spinner entries from it. A refused call probably yields a body that Gson parses to null, or to an object with no data. Either way the next dereference throws and the activity goes down.

The narrowest fix is to return early in both callbacks when the parsed object or its data is null, before anything touches the list. That leaves the spinners unfilled but the form alive. I could also wrap the parsing in a try/catch, but that would hide other faults, so I prefer the explicit null check. The test should refuse both list endpoints, sign in, build the activity and settle until the calls have answered. It then checks that the activity is not finishing.